The WeChat login callback activity, like several other classes in the app, gets its shared Gson instance from a utility class whose name says nothing about what it holds. The same goes for the toast helper, the generic API response bean and the emoji table. This makes the code hard to read and search. The shared JSON parser, and the other helpers it sits next to, should be reachable under names that say what they do. Every existing caller, including the WeChat access-token and user-info handling, must keep working unchanged.

In WXEntryActivity the two onSuccess callbacks parse the WeChat response body twice each. The first pass reads it as TKWeChatErrorCode. If errcode is 0, the body is parsed again as TKWeChatAccessTokenResult in the token request, or as TKWeChatUserInfo in the user-info request. All four parses go through the static gson field on TKExternalizeQuickie. That name is unclear to anyone reading the login flow, so I'm moving the shared instance to a holder whose name says what it is, TKGsonHolder.

The new holder builds its Gson the way the old one probably did: serializeNulls plus the null-string type adapter factory. I still need to confirm that against the old class before I delete it. If the configuration drifts, String fields in the WeChat beans could deserialize differently. That would matter for something like the headimgurl check just below, which tests for empty. The call sites only change which class they name. The TypeToken types, the errcode check and the getUserInfo hand-off all stay as they are. I'm renaming the class rather than adding an alias that forwards to the old one, so there is only one instance and one name to search for.

Other callers need the same update, and so does the import. TKEnchantLasqueTools also switches to TKToastHelper and TKApiResponseBean, and the emoji gift message provider switches to TKChatEmojiSet. Any remaining reference to the old names will break the build, so a project-wide search is required. For tests, I'd pin down that a sample access-token JSON with errcode 0 still gives the same access_token and openid. I'd also check that a user-info payload with a null headimgurl is handled as before.